The list item providers for fans, follows and list headings call holder and layout-config methods under several different names. Examples are setPosition versus bindPosition, and getMarginTop versus getTop. The calls need to match the current holder API and the current layout-config accessors so that these list rows compile and bind their position and margins again.

In bindHolder, ListSmallTextItemProvider now calls holder.setPosition(position) before bindModel. It reads the heading margins through item.layoutConfig.getMarginTop() and getMarginBottom(). Across the project, the shared ViewHolder and the layout config have probably moved to single names: setBindPosition for the position, and getTop/getBottom (with the matching setters) for the margins. Older call sites like this one no longer line up. I am not adding wrappers or keeping the old names as aliases. Instead I point every caller at one name, so that the same thing has only one spelling in the code.

The margin logic itself stays as it is. The cast to RelativeLayout.LayoutParams and the setLayoutParams call that triggers the layout pass are unchanged. The same renames are needed in ListTitleProvider, the fans providers and UserFansFollowListActivity, which sets these values through setMarginTop, setMarginBottom and setBottomSpace. The providers that override the base hooks also need updating, to bindViewHolder and onCreateViewHolder. A test should check that a heading with top 10 and bottom 8 ends up with those margins on its first child.